When a chat ends through the post-chat survey flow, the chat window's window-state listener never hears that the chat closed. This happens whether the survey shows, is declined, or fails to load. Integrators who rely on that callback to clean up or track state miss it. They should get exactly one closed notification per chat from the chat window. The call screen should behave as it does today.

PostChatSurveyManager has three ways out of a chat. The survey can be shown: callFromCallScreen is reset and postChatSurveyListener.onVisible() fires. The user can decline: closeEngagement() runs and the activity finishes. The survey can fail: the same close-and-finish runs when nuanMessaging is non-null. None of these paths calls the window-state listener's onClosed, so the host app isn't told the chat ended. I'll add a small private helper and call it at each of the three exits: just before closeEngagement on the decline and failure paths, and after onVisible when the survey shows. The helper fires only when postChatSurveyListener is non-null, because the chat window passes a listener and the call screen passes none. It also checks that nuanMessaging.getWindowStateListener() is set.

Once onClosed fires as the survey appears, closing the survey window must not fire it again. Probably that close path doesn't notify on its own, but it still needs a look. The test should cover two cases. After the survey loads, there is one onClosed event, and it is still one after the close menu item is pressed. After a second chat where the survey is declined, the count reaches two and the engagement closes.